In AiMusicPlatform.theSamePlayMusic, a local variable named currentTime actually holds the AI music id of the track now playing. The misleading name makes the comparison hard to follow and invites mistakes. The variable should be named for what it stores, and the method's behaviour must stay exactly the same.

theSamePlayMusic starts a long at -1. When the player is an AiMusicPlayer and currentIndex is within bounds of a non-empty playList, it overwrites that value with the current track's getAiMusicId(). It then compares the value to newMusicInfo.getAiMusicId(). Nothing about time is involved, yet the local is called currentTime, which suggests a playback position. Renaming it to currentAiMusicId makes the equality check read correctly. The existing comment about the -1 default already describes an id, so it still fits.

This is a pure local rename, so no callers or other files depend on it. Two edge cases must behave as before. First, when there is no valid current track, a new track whose id is -1 counts as the same one. Second, the bounds checks keep their current form. A test should pin down three cases: matching ids return true, differing ids return false, and an empty or out-of-range playlist compared against a -1 id returns true.